AdPositionView depends on helper classes with unclear names and packages, such as app.crypto.BirthdayStateActions, app.crypto.Intrinsics, lazy.Lazy and properties.ObservableProperty, for its property references, null checks, lazy values and observable delegates. The same duplicated helpers appear across the video feed code. This makes the view hard to read, and it cannot share types with other code that uses the standard Kotlin runtime. AdPositionView should use the standard Kotlin runtime types instead. Its behaviour must stay the same: a new linkUrl rebinds the click listener, and a new iconUrl updates the image.

AdPositionView builds a two-slot descriptor table in its static block for the delegated properties linkUrl and iconUrl. It creates each entry with BirthdayStateActions from an app.crypto package, and calls Reflection.factory.getClass() after the first one only. The constructor runs null checks through app.crypto.Intrinsics.checkExpressionNotNull and checkParameterNotNull. It makes the primary and dismiss image views through lazy.LazyKt, and it wraps linkUrl and iconUrl in a properties.ObservableProperty. That property's afterChange hook takes (oldValue, newValue, property) as plain Objects. None of these names says what the class does. RecoEntryController, BaseGaldeVelFragment and HomeVideoFragment are moving to the standard kotlin and kotlin.jvm.internal types in the same pass, so this view should follow them.

The standard type for each helper is clear from how it is used. A property reference built from owner class, name and getter signature is MutablePropertyReference1Impl. Its constructor also takes a flags argument, which I pass as 0 in the same way as the other files. It is registered through Reflection.mutableProperty1 rather than by touching a factory field. The checks map to checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. Lazy and LazyKt move to kotlin, and ObservableProperty moves to kotlin.properties. I could keep the local helpers and only rename them, but that would keep a second copy of runtime types beside the real ones. It would also fail to line up with RecoEntryController, which now stores a kotlin.properties.ObservableProperty.

The step most likely to go wrong is afterChange. In the standard ObservableProperty the hook takes the property first and then the old and new values, typed by the generic parameter. So both overrides need the new parameter order, with oldValue and newValue as String. The bodies read the values by name, so previousValue still comes from oldValue and elementValue from newValue. If I reordered the parameters and kept positional assumptions, I would swap old and new without any warning. Existing behaviour would then reverse, in particular the rebinding of the click listener to the latest URL. The String casts become redundant but do no harm. The property parameter keeps the ValueCallable type, and I need to check that it matches the KProperty type the standard signature expects. The LazyKt.lazy(3, ...) calls keep their integer first argument, and I also need to check that this resolves against kotlin.LazyKt.

Anything else that builds or reads AdPositionView's delegates should probably be checked, especially the code that indexes properties[0] and properties[1]. RecoEntryController writes adPositionView.channel directly, and that field stays a plain field set to "reco" in the constructor. The imports of AppUtils, AnalyticsTracker, ViewExtKt, ScreenMetrics, the image loader and the shape builder stay as they are.

A test should pin down three things. Setting linkUrl to a new value installs a click listener bound to that URL, not the previous one. Setting iconUrl passes the new URL to the image view obtained from imageView. Constructing the view with a null AttributeSet succeeds, so the static property table and the null checks on getContext() do not throw.